The composable content lambdas for the editor screen type their layout receivers with unclear names, `x.O_2` and `x.s_2`. The same unclear name is also used to get a row scope value and to apply a weighted modifier. So nobody reading the code can tell which receiver is a row and which is a column, or what the weighted item text does. Other screens handle their cards and rows the same way. The editor content should use Compose's own row and column scope types, so that the scaffold and card bodies read plainly and match those screens. Behaviour must stay the same.

In `EditorContent.invoke` the `kind` switch casts `receiver` in several ways. Cases 0, 2 and 4 cast it to `x.O_2` and check it as `$this$ScreenScaffold`. Case 1 casts it to `x.s_2` for the same scaffold. The default branch casts it to `x.s_2` and checks it as `$this$Card`. Further down that default branch, while it lays out an item row, the code takes `x.O_2.a` as a value and then calls `x.O_2.a(row, modifier)` to build the modifier for the item-name text. The name `a` is both a field and a method on the same class, which is hard to read. The text is a quantity prefix plus `item.name`, set at 14sp, followed by the formatted amount.

Going by the `$this$Card` checks and the row and column measure policies nearby, `x.O_2` is probably the row scope and `x.s_2` the column scope. The row value probably stands for the shared row scope instance, and the call probably applies a weight. That is my reading of how they are used, and I want the code to say it outright. The plan is to use Compose's own types. `RowScope` goes where `x.O_2` was cast, and `ColumnScope` where `x.s_2` was. The row value becomes `RowScopeInstance.INSTANCE`, and the weighted modifier comes from `RowScope.weight(row, modifier)`. I could add comments or a small local helper instead, but that leaves the unclear types in place. The other card content classes, `HomeSummaryContent`, `DebtCardContent` and `NetWorthContent`, are moving to these same types. Doing the same here keeps every screen in one style.

The casts have to keep working at runtime. `ScreenScaffold` and `Card` must really pass receivers that are instances of `RowScope` and `ColumnScope`. I still need to check that the old types and the library types are the same at those call sites, or a cast will fail when the screen first composes. I also need to confirm that `RowScope.weight` resolves when called with just the scope and the modifier, as the other classes now do, and that it gives the same weighting as before. If it does not, the name text would stop filling the free width and the amount would no longer sit at the row's end. The null checks keep their labels, `$this$ScreenScaffold` and `$this$Card`. The composer, the `changed` handling and the quantity-prefix logic stay as they are.

In this file, the imports for `ColumnScope`, `RowScope` and `RowScopeInstance` have to be added. The sibling content classes need the matching edits. After that I should search for any remaining uses of `x.O_2` and `x.s_2`. Where a lambda only checks its receiver for null and never uses it, the new type matters only to the cast, but it still has to be correct.

For tests, compiling catches any bad signature. Beyond that, a Compose UI test on the editor card should render an item with a quantity and one without. It should check that the prefix and name text fills the row's free width and that the formatted amount comes right after it. It should also check that each `kind` branch composes without a class-cast failure.